In the game-over view, the gradient that fills the center score texts and the total score is held in a local called `mLinearGradient2`. The name looks like a member field and carries a meaningless numeric suffix, so it says nothing about what it is for. It should have a descriptive local name. Nothing the player sees or how the view renders should change. This is part of a wider cleanup of numbered or placeholder local names.

The block that sets up gradients builds a vertical `LinearGradient`. It runs from 0 to the measured height of `centerScoreSwitcher` and goes from `upperCircleColorEnd` to `lowerCircleColorEnd`. The block first sets both switcher children's paint color to white. It then applies the gradient as a shader to both children of `centerScoreSwitcher` and to `totalScoreText`. The problem is only the name. The "m" prefix suggests a field when this is a local, and the "2" exists only because another gradient was made earlier in the same block. The earlier one is already called `textLinearGradient` and drives `streakSwitcher`, so a name that states the gradient's role fits that pattern. I'll use `scoreLinearGradient`.

I'm renaming rather than restructuring on purpose. The neighbouring `lgUp` and `color2Start` could also use better names, but I'm keeping the scope to this one variable so the change stays easy to check. All uses are inside this block: the declaration and three `setShader` calls. Nothing outside refers to it, so no other code changes. There's nothing new to test. The gradient bounds, colors and targets stay identical, and at most an existing visual check of the game-over screen should look the same.